The trade login screen (LoginTradeFragment) misbehaves when it is re-entered or re-initialised. Account types pile up as duplicates. A stale saved auth-code choice can stick when the broker offers only one method. The phone-state permission result does not reach the fragment. After a retry, the address-selection dialog flag stays set. For broker 34, a "machine already bound" reply can loop the login forever. And after new server addresses are saved, the in-memory address list is not refreshed. The screen should reset cleanly on each initialisation and stop retrying endlessly. The sibling login fragments get the same fixes.

I start with initialisation. `initAccountTypes` splits `login_typeList` on "|" and appends an `AccountOption` per entry to `accountTypes`. Nothing empties the list first, so every config reload, such as the one after saving new addresses, adds the same types again. The fix is to clear the list before the loop. The auth-code setup has a related problem. `currentCode` only falls back to the first option when it is -1. So if only one auth option exists but a different code was saved earlier, `currentCode` keeps pointing at an option that is no longer offered. In the single-option branch I set `currentCode` to that option's `typeCode`, so the input type and the checked code agree.

Next, the permission request. It uses `ActivityCompat.requestPermissions(getActivity(), ...)`, which sends the result to the activity, not the fragment. The fragment's own handling of request code 122 probably never fires. Calling the fragment's `requestPermissions` routes the result back here. That handler still needs a look to confirm it reads 122.

Then the address flow. `addressDialogShowing` is probably set when the address picker opens. Nothing resets it when we actually connect, so a later failure may not let the picker show again. I reset it at the start of `connectTradeServer`. After `putStringList(addressList, "addr_trade_qq")` the member `addressList` still holds the old list. I rebuild it with `filterAddresses` against the stored `select_addr_trade_qq` selection, so the next connect uses fresh data. I need to check that `filterAddresses` handles an empty selection string.

Last, the message 102 path for qsdm 34. On the "您的账户已做过机器绑定" text it sets `safeType = 1` and calls `requestLogin` again. If the server answers the same way a second time, this repeats without end. Adding `safeType != 1` lets the retry happen only once; after that the message falls through to normal error handling.

The sibling fragments get the same edits, plus a spinner-adapter guard for the yyb list. Tests should cover five things:
- a repeated init leaves no duplicate account types
- a single auth option overrides a stale saved code
- permission results arrive at the fragment
- the bound-machine reply retries exactly once
- `addressList` reflects the saved addresses after a refresh